On the locations screen, a location without a phone number should show no call button, and this has to hold after the user searches as well as on the first load. The worry is that a row first drawn for a location with a phone gets reused for a phone-less search result and keeps a stale call button. That would offer a dial action that goes nowhere. This behaviour needs a regression guard.

The existing test in this class opens the locations tab as a guest, waits for the list, and checks that tapping a location's call button fires an ACTION_DIAL intent with the expected tel: URI. So there is a phone row type, PhoneLocationViewHolder, and, probably, a plain LocationViewHolder for locations without a number. What nothing pins down is the search path. Filtering reshapes the adapter's contents, and a row that held a phone location can come back for one without a phone. If the adapter picks the view type per list position instead of per item, or does not report the change so the type is re-read, the depot could show up with a leftover call button.

I am adding a Robolectric test at the same w360dp-h740dp qualifier. It waits for the three locations, types "Depo" into the screen's search EditText, and waits until the adapter reports exactly one item and position 0 is bound. Then it checks three things about that row: its texts include "İzmir Depo", its texts do not include the R.string.location_call label, and the view holder is a LocationViewHolder. Checking the holder type as well as the text matters, because a phone holder with its button hidden would pass the text check but still mean the wrong row type is being used. If the test fails, the adapter's view-type logic is what needs a look.